The local job tests never exercise the cover tab. That is the vertically paged screen of advert covers that shows a "current/total" counter and a title. Nothing checks that tapping a cover opens its advert page, or that after paging to the next cover the tap opens that cover's own page, which may be a different kind of advert screen. A regression there would go unnoticed. Some existing checks are also flaky. They assume the toast they expect is the newest one, or that it is already up, and text lookups fail when a label carries surrounding whitespace.

The cover tab's fragment hosts a vertical pager whose pages are covers. Each cover has a title and an advert address, and a counter like "1/2" tracks the current page. There is no test for it. I want one that hosts the fragment on its own and waits for the counter. It checks the first title ("城市更新"), taps the cover on screen, and expects the advert web activity with the first cover's address. Then it finishes that screen, moves the pager to the second item and waits for "2/2". It checks the title "夏日活动", taps again, and expects the loading variant of the advert activity with the second address. The two covers open different activities, so one test covers both branches of the click dispatch. The backend fixtures probably need two such covers with those titles and addresses, and I still need to check that they are there.

The awkward part is tapping "the cover on screen". A pager keeps neighbouring pages as children, so the child order need not match item indices, and getChildAt(currentItem) could pick an off-screen page. I'll add a helper, coverOnScreen. It runs the looper for 300 ms so any scroll settles, then returns the child whose top equals the pager's scrollY. For a vertical pager, that is the page filling the viewport. If no child lines up, it throws an AssertionError instead of clicking something arbitrary. I set the item directly with setCurrentItem on the VerticalViewPager rather than simulating a fling. The test is about where each cover leads, not about gesture handling.

Both the counter and the title may be padded with spaces or line breaks in the layout or the data. That would make the exact comparison in find miss a label the user plainly sees. So find should compare the trimmed text. The settings tests' tapText matcher needs the same trimming so lookups behave the same way across suites. Trimming only the view's text is enough, because the expected strings are written without whitespace.

Two toast assertions are fragile. In the Alipay unbind test, getTextOfLatestToast equals "解绑成功" fails if anything shows another toast after the success message, even though the user did see it. ShadowToast.showedToast asks whether that toast appeared at all, which is what matters. In the flexible form test, the submission reaches the backend before the app gets the response and shows "提交成功!". Asserting right after waiting on the backend is a race. I'll wait for showedToast instead, and only then check that the form is finishing.

The new test needs imports for the fragment, both advert activities and the pager widget. It also relies on existing helpers: FragmentHost.of, waitForText, text and lastUrl. After finishing the first advert, I wait for FragmentHost to be on top again before touching the pager. Otherwise the second tap could land while the advert screen is still resumed.

The test should pin down several things. The counter reflects the current page. The title belongs to that page. Each cover opens its own target activity with its own address, so a bug that always opens the first cover's link, or always the same activity, is caught.